The app needs a proper downloads screen with tabs such as PDFs. Users should be able to queue files, watch progress, and pick Wi‑Fi‑only or any network. Download state should be shared across screens and outlive any single fragment, instead of each screen handling downloads on its own.

Appx, the Application subclass, builds the Dagger user, quiz and test components in onCreate and holds them as instance fields behind getters. There is no download manager anywhere at app scope. The new download fragments, for example the PDF tab, need one Fetch instance. They enqueue requests into groups, observe progress and toggle the global network type, and all of that only works if every tab talks to the same queue.

I'll keep it simple: a public static Fetch field on Appx, created in onCreate right after the components. The fragments then just read Appx.fetch. Making it a Dagger-provided singleton would follow the existing pattern, but it would mean a new module plus injecting into every fragment. That isn't worth it yet. Because the field is only assigned in onCreate, anything that reads it earlier gets null, so it must not be touched before application startup. The Fetch dependency also has to be declared in the build. A test should check that Appx.fetch is non-null after launch and is the same instance each fragment sees.